The gallery's cached first-image orientation goes stale. It is only set when the folder is empty before a save, and only reset when a delete empties the folder. After deleting the first photo, or after a failed first save, it no longer matches the photos actually present. A failed image write also still tags and records the photo and reports its path. File streams are not closed when a write throws. Saves and deletes should keep the orientation accurate, and failures should report nothing saved.

The save path checks isFileDirEmpty before writing and, if the folder is empty, copies meta.exifOrientation into firstImageOrientation. It then writes the bytes with a FileOutputStream that it closes by hand. If write throws, the stream leaks and the exception is only logged. Execution then carries on into ExifInterface, saveJson, and a returned path, as if the photo existed. The delete path resets the cached value to 0 only when the folder ends up empty. So removing the first photo while others remain leaves the old orientation cached. A failed first write also leaves a value that belongs to no image. The json write in saveJson has the same manual-close pattern.

I'll wrap both writes in use so the streams close on failure. A failed image write will return "", matching the existing empty-string "nothing saved" convention. I'll keep the pre-write empty check so the orientation is primed early, then recompute it with getFirstOrientation after saveJson. Ids only appear once their JSON exists, so that is when "first" is well defined. Deleting will set 0 if the folder is empty, otherwise recompute. I'll probably want to confirm that getFirstOrientation orders ids the way callers expect "first" to mean. Tests should cover three things. Deleting the first of several photos should yield the second photo's orientation. Deleting everything should yield 0. A simulated write failure should return "" and leave no JSON.